The barcode type switch-map class still builds its engine-mode lookup from the old engine mode type and its LEGACY_FAST value. It should follow the engine mode type the scanner now uses, so the class keeps compiling and mapping modes correctly.

Today the static initializer sizes the modes array from EngineMode.values() and touches EngineMode.LEGACY_FAST inside each try block before writing 1 into slot 1 and 2 into slot 0. The result is stored in $SwitchMap$app$barcode$EngineMode. The cause of the problem is that this initializer is tied to EngineMode and its LEGACY_FAST constant. The engine mode type the scanner uses is CoreEngineMode, and its matching constant is LEGACY. I will point the array sizing and both constant references at CoreEngineMode and LEGACY.

I will keep the public field name $SwitchMap$app$barcode$EngineMode, since other code probably reads it by that name. I will also keep the NoSuchFieldError guards and the hardcoded slot indices. Both try blocks touch the same constant, and the reason the indices are fixed is unclear. That deserves its own look rather than being folded into this change. A test should pin down that the class initializes without error. It should also check that the array length equals CoreEngineMode.values().length.